The mapping-rule runnables that copy SWIFT generic fields into the OnDemand BNY fields (F34J, F38D, F18A, F28E, F92F and others) report their progress through static helpers on SwiftGenericToOnDemandMappingRules. Those helpers are named _access$0, _access$1 and _access$2. The names say nothing about what each call does, so every mapping step is hard to read and review. I want these helpers to have descriptive names that say what each call reports. No mapping result, location number or null-handling behaviour should change.

Every destination field in these runnables follows one pattern. The runnable calls rules.setCurrentDestinationField with the destination element and a slot index, then calls SwiftGenericToOnDemandMappingRules._access$0(this.rules, N) with a location number, such as 784 through 788 and 791 in the F34J runnable. After that, a setter runs only if the source position is not null. Formula-style fields go further. They call _access$1 with a location number, an array of names ("$SwiftGeneric", "$this", "$OnDemand", "$that") and a matching array of objects. Then, inside a getElementCount() > 0 guard on the source section, they call _access$2 with the next number before reading element 0.

The problem is naming, not behaviour. The three helpers carry the same prefix and differ only by a digit, so a reader cannot tell which one records a plain location, which one binds the name/object context, and which one marks a step inside the formula guard. With hundreds of numbered locations spread over many runnables, that opacity adds up. The existing comments near the parallel arrays only partly make up for it.

I'll rename the helpers on the rules class to onLocation, onLocation2 and onLocationDelta and update every call site to match. Arguments and location numbers stay exactly the same. I considered two alternatives. The first is to have the runnables call instance methods on rules directly, the way setCurrentDestinationField is already called. That changes the call shape in every file and makes review harder. The second is to keep the old names and add wrappers. That leaves two names for one action, and the opaque ones would keep being used. A straight rename keeps each edit mechanical and easy to check.

Because the edit is mechanical, the risks are slips rather than logic. Each location number has to travel with its call unchanged. Examples are 789 with the arrays and 790 inside the F34J guard, and 1014 and 1015 in F38D. The two parallel arrays must keep their length and order, since names bind to objects by index. Calls must stay where they are relative to setCurrentDestinationField and the isNotNull guards. I must not disturb the existing quirks either. For example, the formula fields read element 0 rather than the current element, and a single source position feeds two destination fields. The F34J runnable mixes slot indices on the Optional_Field element with slots on the F34J element, and that mix has to stay as it is.

Beyond these runnables, the rules class itself needs the matching method renames. Every other runnable that still calls the old names has to move too, and the compiler will flag any I miss. It is worth a search for the old names in strings, reflection or configuration, since a compile won't catch those. If anything outside the package calls them, it probably needs the same update.

Tests should pin down that behaviour is unchanged. Mapping a sample SWIFT record through F34J, F38D, F18A, F28E and F92F should produce the same OnDemand fields as before. Null source positions should still leave both paired destination fields unset. Whatever the helpers record, the same location numbers should be reported in the same order, including the name/object bindings for the formula steps.